Our screens bind views and click handlers through the library-style `R2` IDs, while the modules are built and wired as ordinary app modules. The exam every-day page and the other mine, rebate and exam screens should bind against the regular `R` IDs so that view binding keeps working.

Today `ExamEveryDayPage` imports `com.fentetra.exam.R2`. Its `@BindView` fields `average`, `correct` and `submit` and its `@OnClick` handler `submit` all refer to `R2.id.*`. `R2` is the constant-ID copy that ButterKnife generates for library modules, because in a library `R` fields are not final and cannot appear in annotations. We are dropping that setup, so these references need to point at `R.id`. The same pattern runs through `MineWebView`, `MineCache`, `CouponMe`, `ExamSubject` and other screens, so I change them together. That way no screen stays half-migrated and fails on a missing `R2` symbol. This probably depends on how the modules are now built, and I still need to check the build config.

Once nothing uses `R2`, its import goes away; `R` is already imported. Multi-ID handlers such as `{R.id.mask, R.id.top}` keep the same set of IDs. Behaviour otherwise stays the same, including the `submit` routing to "/exam/everyDayStart". A build plus a smoke test that opens each screen and taps close/submit should confirm the bindings resolve to non-null views.